Composable restart lambdas and callbacks across the UI code are typed with the opaque interfaces r40, n40 and c40. This hides their arity and makes the code hard to read and maintain. They should use the standard Kotlin function types, so each callback's shape is obvious.

LedRowContentLambda extends gd0, calls super(2) and implements r40. Its lazyContent field and constructor parameter are typed n40. The sibling restart classes (HsvSlidersRestart, ToggleRowRestart, ScaffoldContent and others) follow the same pattern. From how they are used, r40 is probably the two-argument function interface, n40 the one-argument one and c40 the zero-argument one. I am mapping them to Function2, Function1 and Function0. I am not adding wrappers or aliases, because a single type named by arity is clearer than another layer of indirection.

In this file only the declared types change. The fields, constructor order, super(2) and the gd0 base stay as they are. Every caller that builds LedRowContentLambda, and every implementer of n40, such as WaveEnvelope and SelectionUpdater, has to move in the same pass. Otherwise the types stop lining up.

I still need to check that r40 and n40 really match Function2 and Function1 in their invoke signatures. A compile across the whole module, plus a recomposition smoke test of the LED row, should confirm that the behaviour is unchanged.